The free scanner no longer fits the shared result model that the rest of the app now uses. The detected-items screen, its adapter and the scan progress loop all read a report's category and virus name. The free scan still fills in the old name and type fields and still calls the old spyware-trait check by its former name. The free scan should produce reports the other parts understand, so that flagged apps are counted as detected, shown as "infected" with their virus name, and uninstalled by package rather than handled as files.

Right now every detection branch in the free scan thread fills the report the same way. This covers the test-virus package, a signature match, the SMS-cost heuristic, a found ad SDK and the spyware heuristic. Each branch calls setName and setType with ThreatItem.TYPE_THREAT, then sets a description and level 5. The consumers no longer read those fields. DetectedAppAdapter and PaddyHadDetectedProActivity split entries on getCategory() == ThreatItem.TYPE_ADWARE. A match goes to uninstall and to "infected IRS.<virusName>". Anything else is treated as a file and checked by its path. ScanProgressTask treats a result as non-clean when getCategory() != ThreatItem.CATEGORY_NONE.

So in each branch I swap setName for setVirusName and setType for setCategory with ThreatItem.TYPE_ADWARE. That is the one category those consumers map to installed apps, and every free-scan hit is an installed package. The other option would be a separate category for threats versus ads. But then the pro screen would send these entries down the file path and try to delete a null file path, so one category is the right choice for now. Description and level stay as they are, and I keep the exact label strings "Suspicious.SMS.Cost" and "Suspicious.Spyware".

The heuristic helper on AdSdkDetector is now called hasRiskyPermissions, so the spyware branch calls that. The gating does not move. The SMS check still needs the app to be not installed by a trusted source and able to send SMS. The spyware flag is still raised only when isInstalledByTrustedSource is false. An app that passes every check gets no category here, so a clean report probably depends on the default being CATEGORY_NONE. I still need to check that in ThreatItem.

Tests should cover the test-virus package with a known SHA, an unknown app with SMS permission and no trusted installer, an app with an ad SDK, and a risky-permission app installed with and without a trusted source. Each should assert the virus name and that the category is TYPE_ADWARE. A clean app should keep its default category, and I should look at whatever caller consumes free-scan results.